The wallpaper confirmation dialog builds its alert through single-letter class and method names (a builder typed as android.support.v7.app.b.a, with calls like b, a and c) instead of the support library's public AlertDialog API. This is hard to read and probably won't build against the real library. The dialog should work through the standard builder API and behave as it does now.

Right now WallpaperDialog.show() creates android.support.v7.app.b.a with the AlertNativeStyle theme, then calls b(view), a(false), a("SET", …), b("CANCEL", …) and c(). Going by the argument types, these are setView, setCancelable, setPositiveButton, setNegativeButton and show. The names are unclear and the overloaded a/b pairs make it easy to confuse a button with the view or the cancel flag. So I'll use android.support.v7.app.AlertDialog.Builder and its named methods one for one. The theme, the inflated native_dialoglayout view, the non-cancelable flag, the SET handler calling listener.onSet(), and the CANCEL handler dismissing all stay the same.

I'm keeping it a direct rename rather than restructuring into a shared helper. SaveDialog, ConfirmationDialog and DeleteDialog have the same pattern and need the same treatment, and AddtextActivity's imports of b and c move to AlertDialog and AppCompatActivity. A test should check that the dialog can't be cancelled from outside, that SET calls onSet, and that CANCEL dismisses without calling the listener.